Across the app, view visibility is set and compared using bare integers (0, 4, 8) instead of Android's named View constants. Readers have to remember or comment what each number means, as in the leave-confirmation check on the product add screen. The visibility code should use the named constants so its intent is obvious, and behaviour must stay exactly the same.

In the product add base screen, the check that decides whether to show the leave-confirmation dialog reads each of the name, time, work, role and link blocks only when getVisibility() returns 0. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up elsewhere: setVisibility(8) in ProductRepresentAddActivity, CreateDemandActivity, MainActivity and AllFollowActivity, and setVisibility(4) in places where INVISIBLE matters because the view should keep its layout space. None of it is wrong at runtime, because View.VISIBLE, INVISIBLE and GONE are constants with exactly those values. The problem is readability, and a mistyped number would be easy to miss.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than adding local helpers or my own constants. The framework names are what Android developers expect, and the comparisons keep their meaning: == 0 becomes == View.VISIBLE and != 8 becomes != View.GONE. Each touched file needs android.view.View in scope, so imports still need a look. The comments that only translate the numbers become redundant and could be trimmed. Behaviour shouldn't change at all, so existing tests of the dialog logic should still pass unchanged. Those tests should confirm that hidden blocks still count as empty.